Coroutine launches in our view models, activities and fragments go through `CoroutineLauncher` helpers in several packages. Their arguments (`null`, `0`, a trailing `3`) don't say what context or start mode is used. I want each launch to state its context and start mode plainly, with no change in behaviour.

Today `StubViewModel.loadData` calls `CoroutineLauncher.launch` with `viewModelScope`, `null`, `0`, the `StubEmitContinuation` block, and `3`. The trailing number is probably a bitmask that tells the helper to use defaults for the context and start arguments. The fragment call that passes `Dispatchers.getIO()` with mask `2` fits that reading. The same helper exists under `extension`, `common`, `ext` and `util`, so every call site carries this opaque signature.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` where the helper was getting `null` and `0`. Where a dispatcher such as IO was given, I keep it. The scope stays `viewModelScope`, so emission is still cancelled when the ViewModel is cleared.

Once every caller moves over, the `CoroutineLauncher` classes may be unused; that still needs a look. A test should pin down that `loadData` starts the emission immediately under the default start mode and that it stops once the ViewModel is cleared.